The coroutine lambda class does not compile in our build. Several of its variants (the panel offset animation, the drag task, the two scroll variants, the layout snapshot collector, and the catch-all branch that runs a view's composition runner and clears its tag) lean on library machinery we have no engine for, and nothing in the build ever creates them. Two other branches also fail to type-check. I want the class to build with the variants we actually use working unchanged. The dropped variants' code must be kept verbatim somewhere outside the build, not lost.

Right now invokeSuspend switches on variant. Besides the variants our screens use, it has arms for 2, 3, 4, 5 and 7 and a final else. Variant 2 animates a PanelState's offsetAnimation to 0 with a FloatMotionSpec. Variant 3 builds a DragTask and hands it to TaskRunner. Variant 4 scrolls a ScrollNode's scroller by a packed ScrollDelta. Variant 5 runs a ValueSink task on a TaskOwner's runner. Variant 7 collects a filtered snapshot flow of a LayoutSource. The else arm runs a CompositionRunner until it is cancelled and clears the view's composition context tag when the runner finishes or throws, if the tag still points at that runner. All of them depend on gesture, scrolling, snapshot and recomposer types that the build has no engine for. As far as I can tell, nothing constructs CoroutineLambda with those variant numbers, so they are dead weight that blocks compilation.

I could write stubs for PanelState, ScrollNode, CompositionRunner and the rest so the arms compile. But that invents behaviour nobody calls, and it would suggest those paths work. Deleting the arms outright would lose code someone may want back. So I am moving the arms verbatim into a separate holder class that keeps the same when shape and is listed as not built. Its doc comment says what each variant did. In this class, the else arm becomes an error whose message names the variant and says where the code lives.

That else change has an edge worth stating. Before, any variant number that matched no arm fell into the composition-runner branch. After the change it throws immediately, naming the variant. That is the behaviour I want: a stray variant should fail loudly rather than cast its subject to a runner. The variants that are kept, such as 1, 6, the delay one and the emit one, keep their bodies.

Two type problems remain. The delay and emit branches wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That lambda's result type is inferred as Unit, and then `this` does not fit the Continuation the call expects. Casting the lambda's body to Any? fixes the inference without changing runtime behaviour; it still returns the suspended marker or Unit. Separately, the three constructors and create take a non-null Continuation. Callers here probably pass null for the completion when building a prototype, so I am making those parameters nullable. I still need to check that bj4's constructor accepts a nullable completion, and that create's own when does not still rebuild the moved variants.

Other files move with this. The night-stats model and NightSummary back variant 1, and EntryComparator needs its kinds 7 and 6 to sort night records and summaries. The helper types for kind 1 also need to exist.

A test should run each variant that is kept through create and invoke and check that it still returns Unit or the suspended marker as before, especially the delay and emit branches after the cast. It should also check that the first call with a failure result rethrows, and that a resume before invoke raises the resume error. Finally, it should check that a removed variant, for example 2, throws an error whose message contains the variant number instead of running anything.